The SIK tool dialog fragment has two timing values, the connection timeout and the broadcast read interval, that exist as named constants. The code that uses them still has the raw numbers typed in, and the comments warn that both places must be kept in sync by hand. This can break quietly: tuning one value leaves the other behind. The named values should be the only place these timings are set, so that changing one changes the behaviour.

The fragment defines SIK_TOOL_CONNECTION_TIMEOUT as 5000 and READ_SIK_TOOL_INTERVAL_TIME as 50, but neither is used where it matters. In checkSikToolUpdate, the loop over tools compares the elapsed time since a tool's last update against the literal 5000. When it is exceeded, the loop removes the tool through the iterator and drops its entry from lastUpdateTool. The broadcast receiver compares its diff against 50.0d to decide whether to record a new timestamp and return. The javadoc on each constant admits this duplication. The fix is to reference the constants directly in both comparisons and rewrite the comments so they describe each value rather than tell readers to edit two places. Adding more documentation or a lint rule would leave the duplication in place.

The types need care. In the receiver, diff is a double, so comparing against the int constant widens it to 50.0 and the result is the same as before. In checkSikToolUpdate, diff is a long and the constant is an int, so that comparison is unchanged too. Both comparisons stay strict greater-than. Nothing else in the file should need to change, though other uses of these constants in the project are worth a quick search. A test should pin the boundaries. In the receiver, a diff of exactly 50 does not record a new timestamp, and 51 does. In checkSikToolUpdate, a tool whose last update is exactly 5000 ms old is kept, and one past that is removed along with its lastUpdateTool entry.